A PLAY request queued for a playlist that still has to be expanded does not start when expansion finishes. The expansion callback receives the playlist in its pre-expansion state, with no tracks. The waiting start should begin as soon as the expanded playlist, with its tracks, is available.

Right now `onPlaylistExpanded` just forwards its `source` to `onPlaylistLoaded`, and its comment says it gets the playlist as it was before expanding. `startPending` only starts if `pendingStart` is set, `loaded.size() > 0`, and `pendingPlaylistId` is null or equals `loaded.id`. A playlist handed over before expansion has no tracks, so the size check fails and the start keeps waiting. Its own comment treats that as expected. The fix belongs on the calling side: the playlist manager's worker probably needs to pass the expanded playlist, and I still need to look at that code. Here only the two comments need to describe the new contract. I won't drop the size check, because an empty playlist really has nothing to play.

Edge cases: an expansion that produces zero tracks should still leave `pendingStart` set, and an expanded playlist whose id differs from `pendingPlaylistId` must not take over `playlist`. A test should queue a PLAY for a given id and confirm it starts after expansion delivers tracks. It should also confirm that an empty result or a mismatched id leaves the start pending.